Several callers, including the premium orchestrator, talk to the trial manager by names it does not answer to: a static readiness check, the receipt, signature and user key, the status flags, remaining days and time, fetch and server time, whether the trial is over, and a refresh. The code does not build until those names exist. They should work without disturbing the callers that use the current names.

TrialManager already has what these callers need under other names: getInfo for the stored trial info (a Receipt), getStatus, getRemainingDays, getRemainingMillis, getLastTouchTime, isBlocked and prepare, plus a static check that only tests instance != null. Renaming those would break every existing caller, so I am adding thin delegating methods instead. LicenceManager gets the same kind of treatment with getCurrentSubscription and markType. The one case that is more than a straight alias is the static isReady. The orchestrator uses it as a gate before installing its watchers, so mere existence of the instance is too weak. I will require that state is STATE_ACTIVE or STATE_FALLBACK, meaning preparation has finished, whether by a successful fetch (which onPrepareResult turns into STATE_ACTIVE) or with the info known to be missing.

getInfo can be null, so getSignature falls back to the storage's getInstanceId when there is no receipt or it has no instanceId, and getFetchTime returns 0 when there is no receipt. The "std_" prefix in getUserKey probably matches how the server keys entries, and that still needs checking. Tests should pin down that isReady is false before preparation finishes and true after either outcome, and that each alias returns the same value as the method it wraps, including the null-receipt fallbacks.